When someone resets their gesture password and leaves after the first drawing, before confirming it, the app already saves the half-entered gesture and the old one is lost. The stored gesture should change only when the new one is confirmed successfully, so that abandoning the reset keeps the earlier gesture.

Right now, in OnGestureFinish, the rsl == 1 branch shows "请在输入一次" and also calls UserMsg.updateUserGestureValue(gv.getKey()). That means the first drawing is written to storage before the user has repeated it. If they then press back, the old gesture has already been overwritten by one they never confirmed. The rsl == 0 branch, which is the confirmed case, only calls UserMsg.getGestureMsg() and never saves anything itself. It depends on the earlier write.

My fix is to move the save into the rsl == 0 branch, before getGestureMsg(). That way the reload reads the confirmed value. I assume gv.getKey() still returns the drawn key at that point, but I need to check that. The rsl == 2 mismatch path should keep writing nothing. A test should start with a stored gesture such as "1478", go through a mismatch and then a first drawing, leave through return_gesturelock, reload with getGestureMsg(), and confirm that gestureV is still "1478". Any test that expected the value to be saved after the first drawing will need updating.